The job search top bar has a bookmark button whose icon each caller supplies, but users have no quick way to see or reach their job filters from it, and nothing shows whether any filters are in force. The top bar's button should become a filters button with a fixed filters icon and a badge showing how many filters are active, with no badge when none are. This way users can tell at a glance when their results are being narrowed.

Today JobSearchTopBar takes an iconResId and draws it with painterResource inside an IconButton that calls onBookmarkClick. The caller chooses the picture, and the bar knows nothing about filter state. To show a count, the bar needs the number itself. So I am replacing iconResId with an activeFilterCount Int. The icon becomes Icons.Filled.Tune, wrapped in a BadgedBox. I keep onBookmarkClick as the click target so callers' wiring keeps working, even though the name now reads oddly. I update the doc comment and the inline comment to describe a filters button. I do not keep the drawable parameter alongside the count, because the icon should be the same everywhere and a caller-chosen image would undercut that.

For the badge content I reuse BadgeCountContent2 rather than writing a new badge. I still need to check that it draws nothing for zero, because "no filters, no badge" depends on that. I also want to see how it handles large or negative counts. Every call site passing iconResId has to switch to passing the active filter count, probably taken from the view model's current filters. The painterResource and DrawableRes imports may end up unused. A test should check three things: no badge at zero, the count shown for a positive value, and a tap still invoking the callback.